The binding classes call the ViewBindingAdapters helpers under names that no longer agree. One adapter gets called loadImage in one place and bindImage in another, and sizing is spread across setImageWidth, setLayoutWidth and setResponsiveWidth. The payment method binding should call the unified image-loading and responsive-sizing adapters, as the other bindings now do.

Inside executeBindings, PaymentMethodBinding6 loads the logo into icon through ViewBindingAdapters.loadImage(icon, logo, null). That runs whenever bit 0x10 or the full-rebind bit 0x100 is dirty. Only on a full rebind does it call setImageWidth(icon, 60) and setImageHeight(icon, 90). Other bindings such as ThumbnailItemBinding, ProductCartItemBinding, OrderSuccessBinding and NamedItemBinding are moving to bindImageUrl, bindResponsiveWidth and bindResponsiveHeight. This class has to follow, or it will still call the old names. Those names are probably being retired in the helper.

I'm only renaming the calls. The arguments, the dirty-flag conditions (0x110L and 0x100L) and the order of calls stay exactly as they are. I won't restructure the flag logic. I still need to check two things in the helper: that bindImageUrl takes a nullable third argument, and that bindResponsiveWidth and bindResponsiveHeight do the same scaling setImageWidth and setImageHeight did. A test should check that a full rebind sizes icon to the responsive 60 by 90. It should also check that changing paymentMethod reloads the logo without resizing.